Several activity tests log a fresh user in through the login screen, and each test class keeps its own copy of that routine. The copies have drifted: they use different click helpers and end on different checks. Tests that need a real logged-in user should share one way of doing it, next to the other backend test helpers, so the flow is kept and fixed in one place.

Today SetActivityTest has a private loginAs with its own click helper, and it ends by asserting SPFileUtils.getLoginState(). ShoppingRebateActivityTest has a package-level logInAs that its comment says the record tests also use, and it asserts login.isFinishing(). PlusCardBuyNowActivityTest has its own tap and loginAs, and those check that the latest toast reads "登录成功". All three run the same steps: build LoginActivity, type the phone, tap tv_yzm_code, wait for the "发送成功" toast, enter Backend.codeFor(phone), tap bt_login, then wait until the activity finishes. The Backend helper class already has tap, which sleeps so xUtils' 300 ms click guard doesn't drop the click, plus await and codeFor. That makes it the natural home, and the duplicate click and tap helpers can go too.

For the closing check I'm keeping isFinishing. It is the condition the flow already waits on, and it doesn't depend on toast wording or on what gets written to storage. Whether await can return on a timeout without throwing still needs a look; either way the assertion makes a stalled login fail clearly. Backend needs new imports: EditText, LoginActivity, Robolectric, ShadowToast and assertTrue. Every caller has to switch to Backend.loginAs and Backend.tap. That probably includes the record tests that used ShoppingRebateActivityTest.logInAs. The existing tests are the check: for example, the nickname test should still see "用户0002" after logging in as 13710000002.